Searching again while an earlier search is still loading goes wrong. The new keyword's first request can be skipped because the old one is still marked as loading. When the old reply arrives late, its hits or its error can land in the new keyword's list. And if the previous keyword's results had already reached their end, the new search may not page past its first page. Each new search should behave as a fresh start, showing only its own results and errors.

Today `search` clears `results`, resets `page` to 1, stores the new `keyword` and resets the adapter. It leaves the `loading` flag alone. The load method returns early while `loading` is true, so a search typed while a request is in flight probably never sends its own first request. The callbacks also do not know which search they belong to. `onSuccess` passes a non-null reply to `onDataLoaded` unless the activity is gone or finishing, and `onFailure` calls `onLoadError`. A late reply for the old keyword is therefore treated as the new one's first page, or shows an error for it. Paging is a third issue: once a list reaches its end, the list view probably stops calling back, and `search` does not attach the listener again.

I will keep a counter that `search` increments. Each request captures the counter's value, and both callbacks do nothing unless that value is still current. I prefer this to comparing the keyword, because searching the same text twice should still drop the first reply. `search` will also clear `loading` so the new request goes out, and it will set the load-more listener on `listView` again.

A dropped reply must not touch `loading`. That flag now belongs to the newer request, so a null or error reply from the old search has to return before reaching the error path. A test should start search A, then search B before A answers. It should check that B's request is sent, that A's success or failure leaves B's list and state unchanged, and that B can load more pages after A had hit its end.